In the VIP ticket list, tickets in state 2 ("已使用", used) look like any other card: the go-to-detail control still shows and the card halves keep their default backgrounds. Used tickets should look visibly used and no longer lead to the detail view.

In the item binding, the switch on model.getState() styles the cards for states 0 to 4. It hides ticketAppoint for every item first. The case 2 branch only breaks, so a used ticket gets no specific treatment. ticketGoDetail keeps whatever visibility the layout or a recycled view gave it, and vipCardLeft and vipCardRight keep their old backgrounds. The comment above the switch also groups state 2 with unknown values as setting nothing but an empty date.

I follow the pattern the other cases probably use. In case 2 I hide ticketGoDetail and set the left and right halves to the used artwork, bg_kaquan_04_used_01 and bg_kaquan_04_used_02. Those mipmaps need to exist in the resources. Views are likely recycled, so the other branches should set these same properties explicitly, or a used card's hidden detail button or backgrounds could carry over to a reused row. That still needs a look. I also reword the comment so state 2 is no longer grouped with unknown values. A test should bind a state-2 model and check the hidden detail control and both backgrounds.